The DAO for GPS tracks is written against types and methods with short, meaningless names, such as a database of type l1.h_2, adapters of types l1.c_2 and l1.b_2, and calls like b(), d(), a() and h(). It is hard to read, hard to review and does not line up with the Room and SQLite APIs the rest of the data layer is moving to. The class should be expressed through the standard Room and SupportSQLite API names, with the same SQL, binding order and behaviour for inserting, deleting, updating and observing tracks.

Today the class holds its database as an l1.h_2 and builds three anonymous adapters: one l1.c_2 for inserts and two l1.b_2 for deletes and updates. Each overrides b() to return its SQL and d(r1.f_2, Object) to bind values. Binding goes through a field on the statement wrapper, stmt.b.bindLong and so on, rather than calling the statement directly. observeTracks acquires a query with l1.j_2.a(_sql, 0), builds LiveData through database.e.b(...), runs the cursor through o1.b_2.a, looks up columns with a6.y0_2.o, and releases the query in finalize with _statement.h(). The roles are clear from the SQL and usage, but the names say nothing.

What I need is for each of these to be the Room type or method it plainly corresponds to: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery and bind with a SupportSQLiteStatement, RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs, including DiscoveryDao, GpsPointDaoImpl and SessionDao2, are getting the same treatment, so this class has to match them or the data layer ends up mixed.

I am mapping names one to one instead of rewriting the DAO around generated code or changing its structure. The SQL strings, the explanatory comments and the column and parameter order all stay exactly as they are, so the only thing that can go wrong is a wrong mapping. Because SupportSQLiteStatement exposes bindLong, bindString and bindNull itself, the extra hop through the .b field goes away. I am not keeping a wrapper just to preserve that shape. I also keep the adapters raw with bind(SupportSQLiteStatement, Object) and an explicit cast to data.Route, as the class does now. Under erasure that still overrides the adapter's bind, and it keeps the change minimal.

The edge cases are in the binding logic and must survive unchanged. The insert uses nullif(?, 0), so a Route with timestamp 0 gets a generated gps_track_id, and OR ABORT makes a conflict fail rather than replace. Delete binds only the timestamp. Update binds the timestamp at index 1 and again at index 5 for the WHERE clause, so it can never move a row to another id. Null label, notes and a null converted date each bind NULL at their own index. In observeTracks, the second argument to createLiveData stays false, the table list stays gps_track, and release still happens in finalize so the pooled query is returned.

Beyond this class, the imports need adding for CursorUtil, DBUtil, SupportSQLiteStatement, RoomSQLiteQuery and the adapter and database types. Whatever constructs GpsTrackDaoImpl must now pass a RoomDatabase, so the app's database class and its DAO accessor probably need a look to confirm they provide one. The observe method's loop body and the date conversion through converters.DateConverter keep their existing form.

A test should pin down the behaviour the SQL encodes. Inserting a Route with timestamp 0 should yield a nonzero generated id. Updating a Route should change name, date and comment without changing its id. Deleting by id should remove only that row. Null name, comment and date should round-trip as null. observeTracks should return rows ordered by creation_date descending and emit again after a write to gps_track. An in-memory Room database is enough for all of these.